In the sleep history screen, switching to another family member can show the wrong data. The history request is cached by URL, action and the logged-in user only, so a different member's history can come back from the cache. When the new result is empty or null, the list keeps showing the previous member's rows, and the old report data stays around. A failed second request also gives the user no feedback. The history and report should always belong to the member currently selected, and a failure should tell the user something went wrong.

The fetch builds its cache key from the sleep URL plus params "action" and "userid". It also sends "foruserid", taken from IndexActivity.currentMember, but leaves it out of the key. Two members viewed by the same logged-in user therefore share one cache entry, and mAppContext.getJSONObject can return another member's history. I'll append params.get("foruserid") to the key string. Old entries under the previous key simply won't be hit again. The other option is to skip the cache when the member changes, but that loses caching altogether. Fixing the key is the right fix.

In initHistoryList, mHistoryList is cleared first. But the adapter is only rebuilt and set on mListView inside the branch that fills rows. For a null or empty array the ListView keeps its old adapter. The data has been cleared under it without notification, so stale rows can stay visible. I'll move the adapter creation and setAdapter out of the branches so they run every time. I'll also reset mString to an empty string at the same point, so the stored report data from the previous member doesn't carry over. I should still check where mString is read, to be sure an empty string is handled there.

In handler2, a response with a non-success code shows its "msg" or a default text. When the outer check fails, though, nothing is shown. I'll add an else branch that toasts "发生未知错误", the same fallback text. Tests should check three things: two different foruserid values give different cache keys; a null or empty array leaves the list empty with a fresh adapter and mString cleared; and the failure path shows a toast.